The training click handlers are cluttered. Each one reads a property-metadata array from its fragment into a local it never uses. Progress is also added through a static helper that takes placeholder arguments. The listeners should read plainly and add one point of progress through the fragment itself.

In KeyboardNextListener.onClick I first load KeyboardTrainingFragment.delegatedProperties into kPropertyArr, and nothing reads it. Then I call ProgressFragment.addProgress$default(fragment, 0, 1, null) to add progress. That static default-argument form hides the real intent, which is to add 1 to the finished word. The order matters and has to stay as it is: progress first, then markTrainingDone, then onWordFinished, so progress and the done mark apply to the word just finished before onWordFinished moves on.

I'll drop the dead local and call keyboardTrainingFragment.addProgress(1) directly. The same cleanup is going into the other listeners and runnables, so the fragments probably won't need delegatedProperties or bindingProperties exposed for these callers anymore. That still needs a look. The direct call depends on addProgress being accessible from this class with an int parameter, and I should confirm that in the fragment. A test should check that a click adds exactly one unit of progress, marks the word done, and then advances.